TrafficTask reports its failures to the traffic handler as bare integer literals: 4000010, 4000013, 5000112 and 4000012. The same codes appear as raw numbers in other collector classes too. Nobody can tell from the code what each number means. The values could also drift out of step with the shared error code definitions without anyone noticing. The wanted outcome is that every error code TrafficTask sets is expressed through the project's shared named error codes. The numeric values the handler receives must not change.

Today TrafficTask assigns `errorCode` from magic numbers on three failure paths before calling `trafficHandler.afterRecieved`. When `checkDeviceVersion` returns null, it sets 4000010. When the protocol channel cannot be created, it sets 4000013, or 5000112 if `isSshFailed` is set. When collection fails after the channel exists, it sets 4000012. The same literals are scattered through AclStatisticTask, MsgSender, SSHV2Channel and the route/trunk query class. That scattering is the real problem: the meaning of each value lives only in people's heads.

The project already has an `ErrCodeBean` model class in the queryadapter model package. I'll reference its constants rather than invent a local enum or per-class constants. Its names are PRODUCT_NOT_SUPPORT, DEV_COMM_FAIL, SSHKEY_VALID_FAILED and COLLECT_DATA_FAIL. A second set of definitions would just recreate the drift risk. I still need to confirm that each constant's value equals the literal it replaces: PRODUCT_NOT_SUPPORT is 4000010, DEV_COMM_FAIL is 4000013, SSHKEY_VALID_FAILED is 5000112 and COLLECT_DATA_FAIL is 4000012. If any of them differs, behaviour changes silently. I also need them to be `int` compile-time constants so the assignments and the `==` comparison in SSHV2Channel still work.

Control flow stays exactly as it is. The SSH-failure override still only happens inside the null-channel branch, and task deletion and handler notification are untouched. The same swap goes into the other classes that use these literals, along with any others not yet converted. A test should drive each TrafficTask failure path and assert the exact integer the handler receives: unsupported version, channel failure with and without SSH failure, and collection failure. That pins the values regardless of naming.